Adapter click handlers in the bank card screen, and across the app, wrap their lambdas in explicit casts to the BaseRecyclerViewAdapterHelper listener interfaces. Some casts use imports and some use fully qualified names. This is noisy and inconsistent, and it makes listener wiring harder to read. The handlers should be plain lambdas with unchanged click behaviour, and the now-unused imports should go away.

Right now BankCardActivity registers two listeners on bankAdapter, and each lambda is cast first. setOnItemChildClickListener gets a cast to OnItemChildClickListener, and setOnItemClickListener gets a cast to OnItemClickListener. Both interfaces are imported from com.chad.library.adapter.base.listener only to serve those casts. Each setter probably takes a single functional-interface parameter, so the compiler should infer the target type without help. That makes the casts redundant. Other files have the same pattern, often with the fully qualified name written inline. These include GroupChatActivity, MallActivity, FabulousActivity, PostContentActivity, GroupChatSetupActivity, ReleaseTypeActivity and BindCardDialogFragment. I'll clean those up the same way, including the long-click variants.

Dropping the cast leaves each lambda body as it is. The unbind handler on btn_exit still runs, and the row tap still acts only when tag is non-null, so behaviour should be unchanged. I need to check whether any adapter has overloaded setters, for example a Kotlin function-type overload, because that would make a bare lambda ambiguous. That is the only case where a cast earns its place. After removing the casts, the two imports here become unused and should be deleted. No behavioural test is needed. A clean compile is the check, plus a quick manual tap on a card row and on its unbind button.